Several loops over JSON object keys, when counting or merging notification tags and when parsing event templates, take them as a wildcard iterator and cast each one to String by hand. The casts are noise. The keys are always strings, and the code should say so through its types, with the same behaviour.

Today, EventServiceSettings walks notificationsTags.keys() and tag.keys() through an Iterator<?> and casts each next() to String. It does this both when counting the tags set to true and when merging tags from a JSON string in setNotificationTag. EventParser does the same when it reads templates per device type. The casts are there only because the iterator is untyped. If the JSONObject in use declares keys() as returning Iterator<String>, which is probably the case, then typing the local variable as Iterator<String> makes the cast redundant, and the compiler checks it instead.

I'll change the declaration and drop the casts at all three sites so they stay consistent. Neither the loop logic nor the getBoolean and getJSONObject calls change. Before doing this I still need to confirm that the JSONObject on the classpath really returns Iterator<String>. If it returns a raw Iterator, this compiles only with an unchecked warning. No new test is needed beyond the existing behaviour. The tag count and the merged tags should come out the same as before.